The circle padding attribute set on GSensorSignView in layout XML is not honored. The view reads the padding from the wrong styleable index, so padding set in XML may be ignored or may pick up an unrelated value. It should use the value declared for this view.

In initAttrs, every attribute is read from the GSensorSignView styleable set, except the circle padding. That one is indexed with StyleableIds.SlopeView_circle_padding. An index is a position in an array, so obtainStyledAttributes on GSensorSignView gives back an array laid out for that view's attributes. Using SlopeView's index there points at whatever sits in that slot. That is probably a different attribute, or nothing, in which case the dp2px(2f) default is used. As a result, mCirclePadding does not follow what the user sets for this view.

The fix is to read it through GSensorSignView_circle_padding, to match the other reads. I still need to check that the GSensorSignView styleable declares circle_padding, so that this id exists in StyleableIds. If it doesn't, that declaration has to be added too. A test should inflate the view with a custom circle padding and confirm that mCirclePadding equals it. It should also confirm that the 2dp fallback still applies when the attribute is absent.